The invokeSuspend method of ApiResponseHandler declares a local holding the coroutine-suspended marker that nothing ever reads, and the class imports CoroutineSingletons only for that. It triggers unused-variable and unused-import warnings. The handler should be free of that clutter, with behaviour unchanged.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_suspended. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The comment above those calls says the body never suspends, and the local is never returned or compared. So the marker does nothing, and the CoroutineSingletons import exists only to support it. I'm removing both. I'm not wiring the marker into some suspension branch, because there is no suspending call in this body that would need it.

Behaviour stays the same. A failed result still throws through throwOnFailure, and a successful one still returns Unit. No other file needs to change, though I should check that CoroutineSingletons is not used elsewhere in this class before I drop the import. A test should check that invokeSuspend returns Unit.INSTANCE for a successful result and rethrows the exception held in a failure result.